Several small state helpers in the home screen's "see all" row, the loading box and the preview-dismissal code carry numbered names such as a category reader with 39, a flag reader with 43, or a movie setter with 26. The name gives no hint of which state is being read or written, so every call site has to be traced back to its declaration to be understood. I want these helpers renamed after the state they handle: the animation list, the active category, the loading flag, and the preview's visibility and selected movie. Behaviour must not change.

Today onAnimationSeeAll passes readMovieItems19(animationItems) to openSeeAll. seeAllRow uses readCategory39(activeCategory) twice: once for the heading text, which the comment says is read during composition so the row recomposes when the category changes, and once as the title argument when "see all" is tapped. emptyOrLoadingBox calls readFlag43(isLoading) to pick between the spinner and the empty-list message. dismissPreview and dismissAndRun both call setFlag29 to hide the preview and setSelectedMovie26 to clear the selected item, and dismissAndRun does this before running its action. Every one of these helpers is a one-line read or write of state.value. The numbers tell a reader nothing, and there are near-identical neighbours like readMovieItems17 and readMovieItems20 that make mix-ups easy.

My plan is a pure rename. readMovieItems19 becomes readAnimationItems, readFlag43 becomes readIsLoading, setSelectedMovie26 becomes setPreviewMovie, readCategory39 becomes readActiveCategory, and setFlag29 becomes setPreviewVisible. The bodies stay the same. I considered removing the helpers and reading or writing .value directly at each call site. I'm keeping the helpers because they keep the state reads in the same places, and the heading comment depends on the read happening in composition. A rename can't change when or where that read happens, so recomposition stays the same and the review stays trivial.

Scope matters. readMovieItems19, readFlag43 and setSelectedMovie26 are private to this file, so their declarations and call sites all change here. readCategory39 and setFlag29 are declared internal in another file next to setPortalDialogVisible, so those declarations have to be renamed there too. Any other caller in the module would stop compiling until it's updated, so I'll search the whole module for both old names and fix every use. I'm deliberately leaving the other numbered helpers alone for now, including readMovieItems17, 18 and 20, readFlag22, readText23, readMap42 and setText40. Their call sites aren't part of this work, and I don't want to guess what they hold. They probably deserve the same treatment later.

The edge cases are about order and pairing, not values. dismissAndRun has to keep hiding and clearing the preview before action() runs, so an action that opens a new preview isn't wiped straight after. dismissPreview has to keep resetting both the visibility flag and the selected movie together. The rename keeps the statement order, and the empty-state branch and its Swahili message stay as they are.

Behaviour is unchanged, so the main check is that the project compiles with no old name left anywhere. Existing tests should pass unchanged. If I add coverage, it should pin three things. First, dismissPreview leaves the visibility false and the selected movie null. Second, in dismissAndRun the action sees the preview already cleared, and a preview it opens stays open. Third, emptyOrLoadingBox shows the progress indicator exactly while isLoading is true and the message otherwise.